In checkQualification, the local that holds the level money gave before this race's earnings is named eventValue. The name says nothing about what it holds, so the level-crossing loop is hard to follow. It should get a name that states its meaning, with no change in behaviour.

Right now checkQualification computes levelFor(money - bonusTimers[17]) into a local called eventValue. That is the level the player was at before this race's earnings were added. Later the method walks from that value plus one up to currentRow inclusive. For each car whose carInfo[car][6] matches a crossed level, it bumps counters such as bonusTimers[20]. The comment already explains the meaning, but "eventValue" reads like some unrelated game event, so anyone scanning the loop bounds has to jump back to the comment. I'm renaming it to previousLevel, since that pairs naturally with currentRow as the new level.

This is a pure rename of a local. The use sites I need to touch are the declaration, the comment on it, the loop comment and the loop bound. Nothing else changes, so the edge case where the level does not change (the loop does not run and the counts stay zero) behaves exactly as before. No new test is needed. The existing behaviour around crossing from level 2 to level 4, which counts cars for levels 3 and 4, should just keep passing.